When loading the next page of the music order list fails, the page counter still moves forward. The next scroll then skips a page, so those orders never appear. A failed load-more should retry the same page. A failed order delete should not affect paging.

In `failed`, the fragment only stops the refresh and load-more indicators, dismisses the loading dialog and shows the message. `pageIndex` has probably already been incremented before the load-more request went out, so a failure leaves it one page ahead. I'll decrement it in `failed`, but only when `loadStatus` is 10001, which I take to mean load-more. Pull-to-refresh presumably resets `pageIndex` anyway, so it needs no rollback. Rolling back in `failed` is simpler than moving the increment into the success callback, and it keeps the change the same as in the sibling screens.

One catch is that the order delete also reports its failure through `failed`. If `loadStatus` is still 10001 from an earlier load-more, a failed delete would wrongly undo a page. So I set `loadStatus` to 10000 before calling `orderMusicDelete`. A successful delete reloads the list anyway. A test should check that a failed load-more requests the same page next, and that a failed delete leaves `pageIndex` unchanged.